The privacy hint popup has two problems. If the activity that showed it is finishing or gone, calling cacel() does nothing. The popup stays up and the static references to it and to the activity are never cleared, so the activity is held in memory. Showing the popup can also fail to attach to the activity's window. The popup should always show over the activity and always be cleaned up.

Right now cacel() only acts when aActivity is non-null and not finishing. That is exactly the case where cleanup matters most, since people call it from onDestroy or while the activity is closing. In that case popuwindowShowHint and aActivity both stay set. The static fields then keep a destroyed activity alive, and a later show may find stale state. I'll drop the activity guard. Whenever there is a popup, cacel() dismisses it if isShowing() says so, then always nulls both fields. Dismissing a popup on a finishing activity is still allowed.

In the show path, showAtLocation receives contentView. That is probably the inflated popup layout. It isn't attached to any window, so it may not give a valid window token. Anchoring to activity.getWindow().getDecorView() ties the popup to the activity's window instead. A test should check two things: cacel() after finish() leaves both static references null, and the popup shows without throwing.